The action-area (Target) fields have misleading names. speed and power hold the label's display position, gridX and gridY hold the current and new state, and portA and portB hold the label's pixel position. The editor's two state text fields are also named against the labels they sit beside. All of these should carry names that match what they mean, so readers stop misreading the robot and editor code.

When the simulated robot copies each Target into actionAreas, it calls getSpeed and getPower and scales them by 1000/600 into setPortA and setPortB. The comment next to it says that only the label position is scaled to pixels. So "speed" and "power" are really the display coordinates, and the ports are pixel coordinates. In the editor, the field called newStateText sits under the "Trạng thái hiện tại" (current state) label, and currentStateText sits under the new-state label. I am renaming throughout rather than adding comments, because the names themselves cause the confusion: gridX/gridY become currentState/newState, speed/power become displayX/displayY, and portA/portB become pixelX/pixelY.

This is purely a rename. writeTo and readFrom keep the same field order and types, so saved data should still load. Callers probably still need a look: the constructor, TerraneData.addArea and updateSelectedArea, and the table columns 4 to 7. The terrain editor test should keep the same widgets holding the same values under their new names. The copy loop should still produce the same rounded pixel values.